The video wallpaper engine leaks a MediaPlayer. It leaks one each time it sets up playback again while a previous player exists, and it leaks a half-built one when setup throws. Old players should be freed before a new one replaces them, and a failed player should not be kept.

Right now the setup code reads the stored URL from e1_2.d under "live_wallpaper_video_url". When it is non-null, it assigns a fresh MediaPlayer to the mediaPlayer field inside a try block. If this path runs again while a player already exists, the old instance is overwritten without release(), so its native decoder and surface hold linger. If anything in the try block throws, the catch only prints the stack trace and leaves a partially configured player in the field, so later code could touch it.

I release any existing player before the URL check and null the field. Doing it there and not only inside the non-null branch means a cleared URL also tears down the old player and leaves the surface to the system, which matches the comment. I also reset pausedWhenHidden, since it describes the old player's state. In the catch I release and null the field. A test should run setup twice and check that the first player is released, and should force an exception and check that the field ends up null.